In the black-and-white game test, the three wallets (mining, playing, working) are described separately in several places. There is a table of chip field, button and balance ids inside the bet-from-each-wallet helper. There is a smaller table of field and button ids in the empty-input check. There is a separate list of balance ids in the popup helper. Changing or adding a wallet means editing all of them, and they can drift apart without anyone noticing. I'd like a single shared description of the wallets that every part of the test uses. Test behaviour should stay exactly the same.

Right now BlackAndWhiteGameTest knows about the three wallets in three separate spots. betFromEachWallet builds a local table. Each row holds the chip entry field, the submit button and the available-balance view for mining, playing and working, and a parallel names array supplies the wallet word for the "10 chips added to … box from … wallet" message. The empty-input test builds its own two-row table covering only the playing and working field/button pairs. The popup helper loops over a plain array of the three balance ids and awaits their text before returning the dialog.

The same ids appear two or three times each. That is the whole problem. It is not a functional bug, but if a layout id changes, or a fourth wallet appears, someone has to find and update every copy. A missed copy could leave the test checking the wrong view.

I'll lift the full table to a static final field, WALLETS, along with a matching WALLET_NAMES array, next to LAST_WIN. A comment on the field will say the order is mining, playing, working and the columns are chips field, button and balance. betFromEachWallet then indexes WALLETS and WALLET_NAMES instead of its locals. Its loop bound, the before/after balance check, and the expected alert text remain as they are.

The popup helper can iterate WALLETS and await the third column. That gives the same three balance ids in the same order.

The empty-input test needs only the last two wallets. Arrays.copyOfRange(WALLETS, 1, 3) gives exactly the playing and working rows, since the upper bound is exclusive. That needs a java.util.Arrays import. Those rows now carry a third element, the balance id, but the loop reads only indices 0 and 1, so the extra column changes nothing. A short comment at that line should name the two wallets so the index range isn't cryptic. I considered a loop starting at index 1 instead. The for-each over a sub-array keeps the body unchanged, so I prefer it.

I also considered replacing the parallel int arrays with a small class or enum carrying named fields. That would be clearer still, but it goes beyond the tidy-up I want here. A two-dimensional array with a comment matches what the helper already used.

Capturing the loop variable inside the await lambda works as before. The for-each variable wallet is effectively final per iteration, just as id was.

No production code is touched. The test's assertions, expected messages and dialog flow should be identical. The check is simply that the existing tests still pass. Specifically, the empty-input test must still get the "Please Enter Chip" error on both the playing and working fields. betFromEachWallet must still see each wallet's balance drop by 10 and the right wallet name in the message.